The app's own composables and the classes that carry their arguments declare modifier parameters, fields and locals with the opaque type e0.o_2. That includes the timer controls, the clickable surface, the counter, the icon button and the labelled value column. Anyone reading or calling these signatures cannot see that the value is a Compose Modifier. It also does not line up with how the rest of Compose code reads. The wanted outcome is for these signatures and locals to be typed as the standard androidx.compose.ui.Modifier throughout. Runtime behaviour and the defaulting rules stay exactly as they are now.

Right now the composables d, b and c in this class take their first argument as e0.o_2. They resolve it into a local currentModifier. That local is e0.l_2.b when mask bit 0 is set, and the passed value otherwise. In b a further local, surfaceModifier, wraps p(currentModifier, currentShape) through androidx.compose.foundation.a_2.e with the click handler. That value goes to P.u4.a. Every one of these is a Modifier in meaning, but the declared type hides it. The same pattern appears in L2.C_2's a and b, in the DialogContent and AddRemoveContent holders, and in ScreenContentLambda's row, text, image and padded modifiers.

The need is readability and consistency. A caller building a modifier chain should see Modifier in the signature, not an unclear one-letter package type. I intend to use the real interface type, androidx.compose.ui.Modifier, imported at the top of each file. The other route would be to keep e0.o_2 and document it in comments. That leaves every signature still opaque, so I am changing the declared types instead.

The main risk is assignability. e0.l_2.b, the companion default, has to be usable where a Modifier is expected. So do the return values of androidx.compose.foundation.a_2.e, androidx.compose.foundation.layout.d_2.c, k, and layout.a_2.i and k. The receiving calls, P.u4.a, P.m2_2.h and a5.b, also need to accept Modifier where they previously took e0.o_2. I need to check those declarations compile against the new type. The helper p(...) in this class probably also needs its parameter and return type moved to Modifier, and I still need to look at it. The defaulting logic on mask bit 0 stays as it is: the default still comes from e0.l_2.b. Shape and colour defaulting in b, via mask bits 2 and 3, is untouched.

Everything that stores or forwards these values has to move together. DialogContent's modifier field and both its constructors change, including the kind 1 form that carries a title and the r5 value. AddRemoveContent's field and constructor change too, and it forwards to M.b_2.c. Any other call sites passing e0.o_2 values into d, b or c need the same treatment. So do further files that hold modifiers for these composables. Leaving a mix would either fail to compile or force casts.

A test should pin down that behaviour is unchanged. Each composable should fall back to the companion modifier when mask bit 0 is set and use the passed one otherwise. In b, the clickable surface should still invoke onClick. The build itself is the main check on the type change. A simple composition test rendering the counter and timer controls through AddRemoveContent and DialogContent would confirm the forwarding still lines up.